The protected field in the abstract Preferences base class that says whether the footer image stays visible in landscape is misspelled "showFooterImageWenLandscape". The name no longer matches the R.bool.showFooterImageWhenLandscape resource it is read from. It should be spelled correctly, so subclasses read clearly and searches for the name find every use.

Today Preferences declares showFooterImageWenLandscape and, in onCreate, fills it from the showFooterImageWhenLandscape boolean resource. Subclasses then read it to decide whether the footer ImageView is hidden. PreferenceWithHeaders does this twice: once when it sets the list footer, checking the current orientation, and again in onConfigurationChanged. The only defect is the missing "h". Because the field and the resource are spelled differently, a search for one name does not find the other, and readers trip over it. I am renaming the field rather than adding a correctly spelled alias, since two fields carrying the same value would just drift apart.

The field is protected, so every subclass that touches it has to be updated at the same time. PreferenceWithHeaders is the one I know of. Any other subclasses probably need a search too, because a missed one will not compile. Behaviour does not change. In landscape, the footer is gone unless the resource flag is true; in every other case it is visible. A quick check is to rotate with the flag set to false and then to true.